The options menu in MainActivity is built with bare zeros for the group id and the order argument in each menu.add call. A reader has to remember the parameter order to tell which zeros mean "no group" and "no particular order". The calls should say that plainly, with no change to how the menu looks or behaves.

Right now onCreateOptionsMenu adds three items: the privacy policy, the Example Apps home page, and exit. Each call passes literal 0 for the first and third arguments, and the item ids 1 to 3 sit between them. A comment already notes that those ids must match the cases in onOptionsItemSelected. Mixed in with real ids, the zeros look like they might mean something, when they only mean "no group" and "default order". Menu.NONE is the Android constant for exactly that, and its value is 0, so swapping it in changes nothing at runtime and keeps the items in the order they are added.

I'll leave the ids as plain 1, 2, 3. Naming them would also touch onOptionsItemSelected, and this change is only about the group and order arguments. The titles stay as they are. Menu is probably already imported because the method takes a Menu parameter, but I'll confirm that. To check it, opening the menu should still show the same three entries in the same order, and each one should still trigger its own action.